NotifyIntervalView, in the schedule settings, casts the interval row to View before passing it to llContainer.removeView, even though the row is already a view. The cast adds noise and probably draws a redundant-cast warning. The file should compile cleanly with identical add/remove behaviour.

In both places where NotifyIntervalView drops a row from llContainer, I see intervalView cast to View. The first is the branch that accepts a new row and re-adds it as a regular one. The second is the branch that deletes a row and then appends an empty one if the container ends up with no children. The very next call, llContainer.addView(intervalView.apply { isAdding = false }), takes intervalView with no cast. So its static type is already a View subtype, and the cast does nothing. Android.view.View is imported only for these casts.

I'll drop both casts and the now-unused View import, and leave the ViewGroup and Toast imports alone. Runtime behaviour stays the same: the same object reaches removeView, and the accept and delete flows still remove, re-add or append rows as before. No other file needs to change. There is no new logic for a test to cover. A clean build with no redundant-cast or unused-import warnings is the check. An existing UI test that accepts and deletes intervals would confirm nothing regressed.